The quiz splash screen code has lint and IDE warnings that make it harder to read and maintain. There are locals that are never used or only copied once, a raw `List` with unchecked casts, a cast through `Object` when picking a player name, and a literal `0` passed as the preferences mode. The same kind of throwaway temporary appears in the settings screen where the font colour is reset. I want these tidied so the warnings go away and the code reads directly. Behaviour must not change: level gating, name selection, settings defaults and stored values should all stay exactly as they are.

The splash activity has collected small redundancies. In the level button's `onClick`, `viewId` is read from the view and never used. `reqlevel` is a plain copy of `selectedLevel` that exists only for the comparison with `nextLevel`. In two places, the initial setup and the refresh path, `userName` is copied into a local `uname` just to pass it to `lastPlayerNameText.setText`. Likewise, `quizLevel` is read from preferences and then assigned to the field `quizLevels` on the next line. None of these temporaries adds meaning. They just make a reader check whether the copy matters.

The name-list helper is the one spot that produces real type warnings. It declares a raw `List` from `Arrays.asList(names.split(","))`, so every `get` needs a `(String)` cast. Typing it as `List<String>` removes the unchecked use and the cast. In the list item click handler, the chosen name comes from `nameList.toArray(new String[...])[position]`, which already gives a `String`. Storing it in an `Object` and casting back is pointless, so I'll assign it straight to `selectedItem`. The comment there says the position assumes the adapter keeps the stored order. I'm not changing that assumption, only the typing around it.

For `getDifficulty` and `getNumRounds`, the second argument to `getSharedPreferences` is the literal `0`. I'll use `MODE_PRIVATE`, which is the named constant with that same value, so the mode stays the same and the intent becomes readable. The "SETTINGS" file name and the defaults of 2 and 15 stay as they are. I considered moving these reads onto the default shared preferences like the rest of the class. That would change where settings are read from and could break existing stored values, so it's out of scope for a cleanup.

In the settings activity, `textClr` is set to `0` and used once in `editor.putInt("fontcolor", ...)`. Passing `0` directly is equivalent and matches the other changes. I'm also leaving the `commit()` call unchanged, since switching to `apply()` would change write timing and isn't a warning fix.

The edge cases are about preserving evaluation exactly. The gate stays `nextLevel >= selectedLevel`, with `nextLevel = lastLevel + 1`, so the comparison and its direction don't move. `selectedLevel` is still parsed from the tag before the check, and `parseInt` can still throw into the existing `try`. The same holds for `quizLevels`: it gets the same value from the same key with the same default, and the following checks against 4 and 999 read the field exactly as before. I should also confirm that none of the removed locals (`viewId`, `reqlevel`, `uname`, `quizLevel`) is referenced later in its method. Any such reference would be a compile error rather than a silent change, so a build is enough to catch it.

For tests, this is a behaviour-preserving refactor, so the checks should pin current behaviour. The name helper should return the comma-split entries in order, and return a single "Guest" when nothing is stored. Difficulty and rounds should default to 2 and 15 from the "SETTINGS" file. A level button should start the level when its tag is at most `lastLevel + 1` and show the toast otherwise. The font-colour reset should still write `0` under "fontcolor". If the project has no unit harness for these activities, a clean build plus a quick manual run through level selection and name picking probably covers it.